Several UI tests each spell out the same steps to create a group from the group list: open the screen, tap create, type a name, confirm, wait. When that flow changes, every copy must be edited. The tests should share one way to create a named group, optionally tapping extra options first.

Today JoinGroupTest creates "Walkers" and "Readers" by launching the GroupChatFragment screen through Users.screen, tapping create_group, typing into group_name_ed_name, tapping group_name_bt_create and waiting 3000 ms. The "Readers" case also taps create_group_two_lin before typing the name. GroupTest and GroupCircleTest repeat the same sequence for "Hikers". Since GroupTest already holds shared helpers such as details, the natural place for this is a static create(host, name, options...) there. The varargs cover the one test that taps an extra option and leave the plain calls short. I keep the option taps after create_group and before typing the name, because that is the order the "Readers" test uses.

In GroupCircleTest the GroupChatFragment import then becomes unused and should go. The tests should behave exactly as before: the same taps in the same order and the same 3000 ms wait. So the existing assertions are the check, and every test should still pass unchanged.